Callers across the app reach the global filter through Java-style getter and setter calls such as getCurrentGlobalFilter() and setCurrentGlobalFilter(). Some still import helpers like getTextViewAtPosition from an old utility package. The global filter should read and write as a plain Kotlin property, and shared helpers should be imported from one consistent util package. That keeps call sites idiomatic and uniform.

In RecentActivity, changeGlobalFilter calls super, then reads GlobalFilterManager.getCurrentGlobalFilter() instead of using its argument. It sets that value on viewModel.globalFilter and passes it to productFragment and brandFragment so both tabs match. The file also imports getTextViewAtPosition from app.lib.core.util. Once GlobalFilterManager exposes currentGlobalFilter as a property, the getter call here has to become a property read. The helper import moves to app.android.util, where the other shared extensions such as isTrue and orDefault already sit. I leave the behaviour alone: the manager's value still wins over the argument, and that is what keeps the tabs in sync.

The same rename reaches every caller. That includes ViewModels that seed LiveData, request bodies, analytics, and AppSchemeLoader, which assigns the property instead of calling a setter. Leftover FilterStore references move to GlobalFilterManager as well. Other callers of the old accessors and the old util path probably need a search. A test should pin down that after changeGlobalFilter both fragments and the view model receive the manager's current filter.